When the BEPT service refuses a login, the login call fails with a NullPointerException. The caller and the user see an unexplained crash instead of a clear reason. The call should fail with an IOException whose message says the login was refused and by which service. A test should prove this against the fake product registry.

Today, beptLogin sends the Login request and pulls the "header" object out of the response. It then calls getProperty("sessiontoken") on that object. When the server refuses the credentials, the header probably comes back missing, so extractSoapObjectFromResponse returns null and the dereference throws a NullPointerException. I want a null header to raise an IOException whose message begins "Login refused" and names the URL. Callers already deal with IOException for network trouble, so this fits their existing handling better than a new exception type or a null token that would fail later somewhere else.

In this test class I add a test that starts the registries and turns on ProductRegistry.refuseLogins. It then checks that beptLogin throws an IOException whose message starts with "Login refused". The flag is reset in a finally block so later tests see normal logins. The test double needs that switch, and I still need to check that when it is set, the fake replies with no header. The test pins only the message prefix, not the URL, because the URL default is changing alongside this and can also be set through a system property.